The toString of PlantTaxExportSettings prints the password hash, signature key and replacement key verbatim, so these values show up wherever the object is logged or printed. They should be masked, while still showing whether each one is set.

Right now toString appends passwordHash, signatureKey and replacementKey directly, next to plantID, requestSequenceNR, loginName, taxNumber and environment. Any debug log or error message that includes the object therefore carries the full credential material. I want those three values hidden but still useful for diagnosis. Dropping them entirely would lose the one thing people usually check, whether the value is present at all. So each one prints "null" when unset and "***" otherwise. Other fields such as loginName and taxNumber stay as they are.

An empty string would still print as "***". That is acceptable because it is distinguishable from null, which is the distinction that matters here. No other code changes are needed. A test should build settings with non-null values and assert the output contains "***" and none of the raw values. A second case with all three null should assert that "null" appears for each one.